The categories presenter and several sibling presenters are hard to read or review. Their reactive chains call operators through short, unclear names like F, H, U, r0, q0, e0, d0 and t0, and they register subscriptions through a helper called as hf.a_2.a. Nobody can tell at a glance what the loading, refresh and retry flows actually do. I want these chains written with the standard RxJava operator names and the usual disposal idiom, with exactly the same behaviour: the same emission order, error handling and retry, and the same router navigation on category clicks.

Right now `CategoriesPresenter.attach` turns each view intent into a stream with `F`, hands the three streams to `bind`, and passes the category-click subscription (`t0 { router.openCategory(...) }`) to `hf.a_2.a` together with `disposables`. The private loaders turn the use case result into an observable with `H()`, map it with `U(...)`, and prepend states with `r0` (a single item) or `q0` (another observable). They recover with `e0`, and the retry path also passes `RetryWithDelay(scheduler)` to `d0`. The scheduler type is imported as `v_2` from `he`. None of this explains itself.

Reading each use against what it must mean gives this mapping. `F` is flatMap, `H` is toObservable, `U` is map, `r0` and `q0` are the two startWith overloads, and `e0` is onErrorReturn. `t0` is subscribe, and `hf.a_2.a(disposable, composite)` is adding a disposable to a composite, which RxKotlin's `addTo` expresses directly. I read `d0` as onErrorResumeNext. I still want to confirm that `RetryWithDelay`'s signature fits that overload before relying on it. Whatever the operator, this is meant as a pure rename with no behavioural change.

I am keeping the alias rather than renaming types. I import `io.reactivex.Scheduler as v_2` so the constructor parameter declared as `v_2` does not change. Spelling the type out everywhere would also work, but keeping the alias keeps this change about operators only. The same pattern applies to the sibling presenters, which alias `Observable` as `p_2` for their return types. `DorreNoPresenter`, `MyScorePresenter` and `PodcastListPresenter` get the same treatment. In `MyScorePresenter`, the tracking completable's `z(it).H()` becomes `toSingleDefault(it).toObservable()`, and the labelled `return@F` becomes `return@flatMap`. The remaining presenters in the module probably need the same pass. Any leftover `he`/`hf` imports must go, and `hf.a_2` in particular must not survive anywhere.

Ordering is the thing to protect. In `loadCategories`, the content map comes first, and then `startWith(loadCacheCategories())` prepends the cached stream, which itself starts with `loadingState()`. The user should see loading, then the cached categories, then the fresh list, and any error should collapse to `errorState`. Refresh has no startWith and maps errors to `snackState`, so the current list stays on screen. Retry starts with `retryState()`, goes through the delayed-retry step, and only then falls back to the full error state. I must keep the position of each startWith and error operator relative to the map exactly as it is now.

Tests should use a test scheduler for the retry delay. For the initial load, they should assert the exact sequence: loading, cached content, fresh content. They should also check that a failing fresh load still ends in the error state. A failing refresh should emit only a snack state. A retry should emit retryState first and reach the error state only after the delayed retries run out. Finally, emitting a category click should call `router.openCategory` with the id and name, and disposing `disposables` should stop further navigation.